In the table's icon column, rows that are not project resources, or that are drawn in the alternate mode, get the default icon and italic font. Their text should also start with a fixed prefix, but the cell still shows the bare value. The label has to carry that prefix so these rows can be told apart from ordinary resource rows. The renderer also has to keep compiling and behaving the same now that the model classes it uses, the duration value type and the preferred-font setting have been renamed across the UI package.

For string values, `getTableCellRendererComponent` sets the tooltip and then looks up the row record through the model. Records that are resources get the active or alternate icon. When the record is not a resource, or when `meu_i` is non-zero (the name is unclear, but it acts as a mode switch), the code switches to `defaultIcon` and `italicFont`. It then builds a `StringBuffer` from the value and inserts `texts[1]` at position 0. The buffer is never used after that, so the prefix is computed and thrown away, and the cell keeps the plain value that the superclass set. The fix is to call `setText(sb.toString())` right after the insert. Rebuilding the buffer elsewhere would only move the same omission around.

The rest of the work is keeping up with renames in the shared classes. The item class the renderer checks with `instanceof` is now `ProjectResource`. The duration display type is `TimeSpan`, which still offers `getDisplayText`. The static font field on `JFrameRibbonTest` is now `fontName`. Related classes are being renamed the same way, such as `TaskEntry` and `FilterSource`, so I'll probably need to check that `QueryResult` still provides `getRow` and `isActive`. The font logic stays as it is: the preferred name replaces the default only when the current font matches `texts[0]` and the field is not null.

A test should render a non-resource row and assert that the label text equals `texts[1]` followed by the value, in italic with the default icon. It should do the same for a resource row with `meu_i` non-zero. A third case should check that an active resource row with `meu_i` equal to zero returns early with the active icon and the unprefixed text.